When a transfer row on the activity list is replaced by a new transfer, the callback that does it no longer fits the task and activity APIs it relies on. It hooks a prepare callback and reaches the activity through an unclear `this$0$` field. The row should again be swapped once, when the new transfer starts, and the list should refresh correctly.

Right now `TransferAddedCallback` overrides `onPrepared` on `TaskCommand.Listener`. It removes itself from the command, then looks up the item's row via `findItemIndex`. If the transfer differs from the activity's `pendingTransfer`, it puts a fresh `TransferItem` at that index and notifies the adapter. Otherwise it only clears `pendingTransfer`. The activity is reached through a field named `this$0$`, whose meaning is unclear. The activity's item classes now expose it as a plain `activity` field, as `TransferItem` does. Other listeners such as `ReceiveStatusCallback` are moving to `onStarted`/`onFinished`, so I'll override `onStarted` here and send every activity access through `item.activity`.

The existing logic stays as it is. The listener still removes itself before doing any work, so the row is replaced at most once per command. A null index still returns early. The new row still keeps the old item's start time from `item.info`. The comment that mentions later prepare events probably needs wording that fits the start event. A test should cover three cases: a new transfer replaces its row exactly once and notifies that index, a repeated transfer only clears `pendingTransfer`, and an item no longer in the list causes no change.